The DI definition classes, including the one that builds the app's HTTP response cache, implement an unclear one-argument function interface through a method named `a`. They should present as ordinary Kotlin one-argument functions with `invoke`, so that code expecting a standard function type can use them directly.

Right now HttpConfigDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its body sits in `a(Object)`. The body resolves an android.content.Context through the module's `f_4.b.a(...)` lookup. It then returns an OkHttp Cache in an "http" folder under the cache dir, sized 10L * 1024 * 1024. The logic is fine. The problem is the contract: it is a Lambda subclass with an unclear interface, so anything that takes a standard one-argument Kotlin function cannot call it as one.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename `a` to `invoke`, leaving the body as it is. I'll make the same change in every sibling definition, such as SettingsDefinition, LoggerFactory and MapperFactory. Callers that call `.a(...)` on these, or cast them to l_2, probably need updating too, and I still need to check them. A test should call invoke on HttpConfigDefinition with a mocked Context and check that the cache directory is cacheDir/http and the max size is 10 MiB.